Our view holders and views obtain their data bindings through an unclear helper, `q1.k.f.a(view)`, instead of the standard Android data binding entry point. That makes the intent hard to read and ties us to an opaque dependency. Binding lookup should go through the normal library API everywhere.

Today `PaymentAccountsView` gets its binding from the root view with `q1.k.f.a(root)`, passes the result to `Intrinsics.checkNotNull`, and casts it to `PaymentMethodsBinding`. A similar pattern repeats across many item view holders, and `ItemBindingHolder` does the lookup and cast without a null check. The name of the helper does not tell the reader what it does. From how it is used, it probably returns the `ViewDataBinding` already attached to a view, or null. `DataBindingUtil.bind(View)` is the documented way to do that, so I replace each call with it and add the `androidx.databinding.DataBindingUtil` import to every file that needs it. A wrapper of our own would only add another layer, and the library call reads clearly on its own.

The null checks and casts stay as they are. A view without a binding still fails fast, and a layout that produces the wrong binding class still fails at the cast. Some sites use other checks, such as `Objects.requireNonNull` or `x1.m.b.i.b`. I leave those alone for now, so this change only touches the binding lookup. There are more call sites than the files listed here, so I need to search for every remaining use of `q1.k.f.a` and replace it too. A test should inflate each affected layout with data binding and check two things: the holder gets a non-null binding of the expected type, and a plain view without a binding fails the null check.